The animation and counter classes are full of placeholder names that say nothing about what they mean: a restart method called reset2, SpriteAnimator fields like visible2, enabled3, rotation2 and moving3, and CounterDisplay's enabled2 flag, which really means "fixed". Readers have to trace every use to work out intent. Give these members descriptive names across the project, including every caller of the restart method and the comments that refer to them, without changing any behaviour.

SpriteAnimator.reset2 calls setClip(0), and setClip sets visible2 to true, sets the clip index, loads the clip's threshold into the timer limit and resets the timer. So reset2 really restarts the animation from its first clip, and restart is the honest name. The fields follow the same pattern. visible2 backs isVisible and is set by setClip, so I'll call it playing. enabled3 backs isShown, so it becomes shown. rotation2 holds the last part rotation, so it becomes partRotation. moving3 gates atTarget and isMoving, so it becomes inMotion. I'm renaming rather than adding aliases because a leftover reset2 would keep the confusion alive. I'll also leave setVisible2 alone for now, since its semantics need a separate look. In CounterDisplay, enabled2 is assigned from the isFixed constructor argument and returned by isFixed, so it becomes fixed and its setter becomes setFixed.

Every caller has to move together. That means EnemyFactory's spawn methods, FrameSet, ActorPool, SwingActor's controller resets, and AnimatedCounter, which reads the counter flag directly in getWidth and in its centre calculation. I'll fold the temporary w2 in getWidth into a single return. The comments that mention moving3 or enabled2 need rewording too. Since this is purely a rename, the main check is that the project compiles with no stale references. Existing behaviour should be pinned down: after restart, the clip index is 0 and the animator reports visible, and AnimatedCounter's width and centre come out the same as before whether or not the counter is fixed.